The redirect resolver imports OkHttp's Response under an unclear alias, B_2, which makes the response-walking code hard to read and review. It should refer to the type by its real name, so maintainers can follow the redirect-chain logic at a glance, without changing behaviour.

In RedirectResolver.resolve, the nullable response variable and the initialResponse used to walk back through priorResponse to the start of the redirect chain are both typed as B_2. B_2 is just okhttp3.Response imported under an alias. The alias carries no meaning, and anyone reading the loop has to jump to the imports to learn that B_2 is a Response. The fix is to import okhttp3.Response plainly and use Response in both declarations. The file also imports okhttp3.Request, so Response fits alongside it.

Before dropping the alias, I need to check that nothing else in this file is named Response, since a plain import would then clash. The alias is going away, so any remaining uses of B_2 in this file need a look, or it will no longer compile. This is a pure rename, so the loop logic and the try block stay as they are. Existing resolver tests should pass unchanged. At most I would add one test that a redirect chain resolves to its first response's URL.